When a community report (for example a driver rating) is sent from the live trip, the app says it was sent and closes the screen even if the platform refuses it, such as for an unknown trip. The user should instead be told it was not sent and stay on the screen so they can send it again.

Right now sendReport's onResponse in CrowdSourcingMainActivity hides the loading layout, shows the crowd_report_sent toast and calls finish() on any reply that reaches it. Only a transport failure keeps the screen open. A reply whose body carries a non-OK status, which is what the platform probably returns for a report about a trip it does not know, is treated as a success. So the user loses the report without knowing.

I'll check the status field of response.getResponse() with optString and equalsIgnoreCase("OK"). If it is anything else, or missing, I show a new crowd_report_not_sent string and return without finishing. optString means a missing status counts as a failure, not a crash. I need to add that string resource and update the method's doc comment. The tests should cover two cases. A driver report for a known trip finishes the screen with the sent toast. A report whose userTripId is unknown keeps the screen open and shows the not-sent toast.